The album grid and the resource loader each work out their own downscale factor when decoding a picture. The grid uses a separate ad-hoc formula that can yield non-power-of-two factors. Both should follow one rule, so thumbnails are sampled predictably and stay at least as large as their cell.

In AlbumsActivity the grid cell's bitmap is decoded in two passes. After reading the bounds, inSampleSize is set to the smaller of outWidth / parent.getWidth() and outHeight / parent.getHeight(), clamped to at least 1. For a 4000x3000 image in a 1000x1000 cell that gives 3. The decoder probably rounds that down to a power of two anyway. Meanwhile BitmapUtil's resource decoder doubles a factor only while both halved dimensions stay at or above the target. That rule is the better one, so I pull its loop out into a public static sampleSize(bounds, width, height) and have both callers use it.

The resource path keeps its behaviour and just calls the helper. A non-picture file leaves outWidth at -1, so the loop never runs and returns 1, matching the old clamp. Tests should pin 4000x3000 against 1000x1000 returning 2, an image smaller than the target returning 1, and unknown bounds returning 1.